When a SelectedTabs view is created in code with only a Context, its tabs do not work the way they do when it is inflated from XML. Tapping a tab also crashes the app if no tab listener has been set. Both tabs should switch the selection without crashing, however the view is created.

The Context-only constructor calls onLoad and nothing else. The setup block that runs theme(), setTextLayout() and attaches the click handlers to textView and textView1 is probably onFinishInflate. The framework calls that only after XML inflation, so a view built in code never gets its theme, text layout or click handling. I plan to call onFinishInflate at the end of that constructor, right after onLoad. I need to confirm that onFinishInflate only depends on what onLoad sets up. I also need to check that its super call is harmless at that point. Since inflation never goes through this constructor, the setup should not run twice.

Each click handler calls selectedTabsListener.clickTab without a null check, so a click before a listener is set throws. I will guard each call with a null check and still call setSelected(1) or setSelected(2). That way the visual selection changes even when nobody is listening. The existing comment about the 0-based index versus the 1 or 2 passed to setSelected stays, reworded to say a null listener is skipped. A test should build the view with just a Context and click both tabs with no listener: nothing should throw and the selection should update. With a listener set, the test should check that clickTab receives 0 and then 1.